The backup delivery-detail adapter works, but it is hard to read and maintain. Several parameters and locals have names that say the wrong thing. An int row index is called `viewHolder`. The arguments passed to the order-temp delete are called `viewHolder` and `remark`, although they are an id and a product code. The delivery date is read into a variable called `getMonthStr`. There are also leftover copies, such as `prodPrice`, `netpriceAll` and `credit_amount`, that only repeat another variable. I want honest names and no dead copies, with the totals, VAT, credit display and database writes behaving exactly as they do now.

Today `setTotal` and `setTvtotalAmount` take an int called `viewHolder`. It is not a view holder at all. It is used to index `arrHasFOC` and is handed to `setNetPriceDoubleAll`, so it is a row reference. `setTvtotalAmount` also takes a third int named `hascalTt`, a name that explains nothing. `setTotal` passes 0 for it. The sibling adapter passes `arrOrdDetailQty[i]` in the same position, so it is probably a quantity. `dbDeleteRow` takes `(int viewHolder, String remark)` and forwards both straight to `mDBOrderTemp.deleteOrderTempRow`. Before I settle on the names, I check that helper's own parameters to confirm they are the service id and the product code. In the header update, `getMonthStr` holds `ordr_delivery_date` read with `getInt`, which is neither a month nor a string.

There are three dead copies to remove. `prodPrice` is assigned from `price` in the row setup and, as far as I can tell, is not used, but I confirm that with a search inside `getView` before deleting it. In the non-discount branch of `setTvtotalAmount`, `netpriceAll` is just `netprice` under a second name. `credit_amount` is first set to 0.0 and then assigned `credit` once the account lookup has run. It is only read in the two `over_credit_limit` texts.

I keep this to renames and the removal of aliases, and I use the value each alias already equals. I considered deeper cleanup, such as folding the red and green credit branches into one, or removing the unused result of `mDBorderHeader.getTotalAmount(newId)`. I leave those alone. Each of them changes structure or possible side effects, and I want this change to be provably behaviour-neutral so it can be reviewed at a glance. The sibling adapters are getting the same kind of renames, so the names should stay consistent with theirs. Examples are `acctList`, `prodCode`, `accId` and `idSvst`.

There are a few places where a rename could quietly change meaning. `netprice` is reassigned from `getNetPriceDoubleAll()` before the branch. Replacing `netpriceAll` with `netprice` therefore reads exactly the same value, and nothing reassigns it between those points. `credit` stays 0.0 when the account lookup returns nothing, so the "no account means over the limit" behaviour is unchanged. I also check that the new names `ref`, `quantity`, `idSv`, `prodCode` and `deliveryDate` do not shadow a field or collide with another local in the same scope. A new parameter name hiding a field would silently redirect reads inside the method.

Within this class, the callers of `setTotal`, `setTvtotalAmount` and `dbDeleteRow` pass arguments by position. Renaming the parameters therefore needs no call-site edits, but I still look through them to make sure no caller is expected to pass something different from what the new names claim. The comments near these methods already describe rows with no FOC and the order's discounted net total, so they stay accurate.

A test should pin the non-header-discount path of `setTvtotalAmount` for a given net price. It should check the `totalAmount` preference, `tvtotalAmount`, the VAT at 0.07, `total_amount` and the discount text. It should cover both the credit cases: red background with a plain difference, and green with the leading '+'. It should also include the case with no matching account. A second check should confirm that `dbDeleteRow` forwards its two arguments unchanged to `deleteOrderTempRow`. A third should confirm that the delivery date int still reaches `updateOrderHeaderRowInt` for `ordr_delivery_date`.